The spectrum visualizer views, HexagramView among them, each carry three hand-written constructors that forward to a private init helper. Only the single-context form is apparently used. Trim each view to one context-only constructor so the classes stay short and consistent.

HexagramView declares three secondary constructors, taking a context, then an AttributeSet, then a defStyleAttr. Each one calls a private init() that turns on anti-aliasing and sets a round stroke join. The same pattern is copied across the sibling visualizer views. These views are probably created in code with just a context, so the attribute-taking overloads and the AttributeSet import are likely dead weight. I still need to confirm that no XML layout inflates them, because inflation needs the two-argument constructor.

The change is to use a Kotlin primary constructor taking a nullable Context, pass it straight to View, and turn init() into an init block. I am not using @JvmOverloads because that would keep the attribute constructors I want gone. With an init block, the paint setup still runs once per instance and after the property initializers declared above it, so paint and path are ready. I will apply the same change to every sibling view and drop the now-unused import. Any test should check that HexagramView can be built from a Context alone and that paint is anti-aliased with a round join.